The weather listener's Binder glue repeats the full interface name string "com.lge.sizechangable.weather.export.IWeatherServiceCommonListener" in every place that needs it: registration, local lookup, the descriptor query reply, the token check, the proxy's descriptor getter and the token written before a call. If any copy drifts or gets mistyped, the stub and proxy stop agreeing and calls are rejected at runtime. I want the interface name to come from one place, with behaviour on the wire unchanged. The sibling weather service interfaces need the same treatment.

Right now the Stub constructor passes the literal descriptor to attachInterface. asInterface passes it to queryLocalInterface. onTransact writes it back for INTERFACE_TRANSACTION and checks it with enforceInterface before handling TRANSACTION_onResult. The Proxy returns it from getInterfaceDescriptor and writes it with writeInterfaceToken in onResult. That is six copies of one long string. They only work because they happen to match. A single typo in the proxy's token or in the stub's check would make enforceInterface reject every incoming parcel, and the compiler would not catch it.

I'll route all six uses through one DESCRIPTOR constant holding exactly the same text. This is the usual shape for Binder stubs, and the proxy can read the constant because it sits inside Stub. I need to confirm the constant is declared in Stub with that value, and add it if it isn't. Because the text stays byte-for-byte the same, remote peers built against the old string still interoperate. Nothing else changes: the transaction code, the argument order, and the one-way flag with its null reply all stay as they are. I'm doing the same in IWeatherInfoListener, IWeatherServiceCommonListenerWithLocation and IWeatherService, so each of them refers to its own constant and no literals are left.

A test should pin down three things. getInterfaceDescriptor and the INTERFACE_TRANSACTION reply both return the exact fully qualified name. asInterface on a local Stub returns that same object, not a Proxy. A parcel written by the Proxy's onResult passes enforceInterface on the Stub and delivers the int result unchanged.